A_Frag_CAT and A_01_Com work, but parts are hard to read and one is unprofessional. Locals have leftover names like adRequest2, rootView2, soundbutton222, uri2 and fragment_01. The intent is held in a variable used only once. Every soundpack assignment in the category switch ends with a stray double semicolon. The title is set through a needless empty-string concatenation. A_01_Com has a badly named post variable and a crude name on its ad threshold. I want these cleaned up so the code is easier to maintain, with no change in what users see or in when ads appear.

Today onCreate in A_Frag_CAT builds an interstitial request called adRequest2 and loads it. It keeps the launching intent in catmain only to read its extras. It reads "post" and sets the title with `this.setTitle("" + title[post - 1])`. It then switches on post from 1 to 10 to pick words_ar, words_ah and soundpack. Each soundpack line ends in `;;`. The stray semicolon is just an empty statement, so it does no harm, but it looks like a mistake. In Fragment_1, newInstance names its fragment fragment_01, and onCreateView works through rootView2 and soundbutton222. The rate-app menu branch builds uri2. None of the numeric suffixes means anything, since there is no first version of any of these next to them.

The cause is naming left over from copy and paste, not a bug. So I am changing only names and dropping redundancy. adRequest2 becomes interstitialRequest. rootView2 becomes rootView and soundbutton222 becomes soundButton. fragment_01 becomes fragment and uri2 becomes uri. catmain goes away in favour of getIntent().getExtras(). The double semicolons become single ones. I am keeping the fliper2 name for now. It still matches the R.id.fliper2 view it wraps, so renaming it adds churn without making anything clearer.

The title line needs one real check. Dropping the `"" +` is only equivalent if title holds CharSequence values, which is probably a String array. If it held ints, the `""` concatenation would show the number, while setTitle(int) would treat it as a resource id. I need to confirm the element type before I change it. A null element is a second, minor difference. Concatenation would show the text "null", while passing null straight through would not. I expect every entry for posts 1 to 10 to be filled, but that is worth a glance. The existing comment still holds: post of 0 indexes title at -1 and throws. I am leaving that behaviour as it is. This is not the place to change it.

All the renamed names are local to their methods or anonymous listeners. Any use I miss will fail to compile rather than misbehave. The listeners set on views found through the renamed view are all inside onCreateView: flip1frg, flip2frg, back_1, back_2 and b_sound. They only need the reference updated. The "EXTRA_MESSAGE" key and the "post" and "post_jump" keys stay exactly the same, because other code reads and writes them.

A_01_Com needs the same treatment. currect_post_title reads the "post_jump" extra, so it becomes post_jump to match the key and the name already used here. The local showAdBitch only holds 10 and is used once in both the next and previous handlers. I am inlining it as `randomInt > 10`. That keeps the exact comparison, so the nearby comments about roughly 89 in 100 stay accurate. Both copies have to change the same way so the two buttons keep one rule.

Since behaviour must not move, a test should pin down what users see. Launching the category screen with post 1 through 10 should give the same title and the same word and sound arrays as before. Fragment_1.newInstance should still put the message under "EXTRA_MESSAGE". The rate-app item should still open a VIEW intent for the Play Store details URL built from getPackageName(). In A_01_Com, the pager should open at the "post_jump" index. The ad should still show only at index 10 when loaded and only when the random value is above 10.